The image viewer misbehaves in two cases. When the image file is missing, the activity logs an error and asks to close, but it then keeps going and tries to open and display the file anyway. And when the file path contains characters that mean something in HTML, such as quotes, ampersands or angle brackets, the page built for the WebView comes out malformed and the image does not show. A missing file should just end the activity cleanly. Any valid filename should display correctly, and the existing comment about the missing-file path should describe what the code does.

When `imgFile.exists()` is false, the code logs "Image does not exist" and calls `finish()`. The comment above that block already says that `finish()` only schedules the close and does not return, so the rest of the method still runs. Execution falls through to the `FileInputStream` setup and the HTML building for a file that is not there. That cannot work, and it probably produces extra errors or a blank WebView before the activity goes away.

The fix for that path is a plain `return` right after `finish()`, which matches the early-return pattern the method already uses just above it. I also need to reword the comment. As it stands it documents the fall-through as if it were intended, and once the `return` is in place it would be wrong. It should say that the method returns right after `finish()` for a missing file.

The second problem is how the HTML is built. In both branches, the one that uses the display size and the simpler fallback, `filename` is concatenated directly into `src="file://..."`. A double quote in the path ends the attribute early. A `<` or `&` can change how the rest of the markup is parsed. Either way the `img` tag no longer points at the real file. The surrounding code already passes the markup to `webView.loadDataWithBaseURL`, so the cleanest fix is to escape the path where it is inserted. `TextUtils.htmlEncode` handles the attribute-breaking characters and ships with the framework. I could percent-encode the path as a URI, or stop building HTML and load the file URL directly, but the first means working out which characters the path form expects, and the second would lose the centering script and the viewport and styling tricks the page relies on. Entity-encoding inside the attribute keeps the markup exactly as it is. The browser decodes the entities back to the original characters before it resolves the URL. Both branches need the same treatment, and the import has to be added.

On edge cases: ordinary paths made of letters, digits, slashes and dots come through `htmlEncode` unchanged, so the common case renders the same as before. I still need to check that an apostrophe, which `htmlEncode` also converts, decodes correctly in a double-quoted attribute. Characters like `#` or `?` carry URL meaning rather than HTML meaning, so they are not addressed by this and would still need a look if they matter.

For tests, I'd pin down three things. The missing-file path finishes without ever trying to open a stream. A filename containing a double quote and an ampersand produces an `img` whose source resolves to that exact file in both layout branches. A plain filename still yields the same markup as before.